The DravoNorFunctionUtil expand-method helper no longer builds against the reworked shared libraries. The AIDL holder it used to publish the bound Hoo service is gone. The other Hoo entry points now hand the binder to the Flutter invoker instead. Several helper calls it relies on have been renamed or turned into properties: shortcut creation, font path lookup, login, the API config holder and the share-page arguments. The mini-program functions (shortcuts, fonts, login, subscriptions, sharing, binding to the Hoo service) need to compile again and behave as before, using the same binder path as the rest of the module.

Today DravoNorFunctionUtil pushes the Hoo AIDL state through AidlHolder. In bindHooService it calls AidlHolder.setBinding(false) before binding. The ServiceConnection's onServiceConnected calls AidlHolder.setInterface with the proxy, and onServiceDisconnected clears it with null. Alongside this, the object keeps its own aidlInterface field and a directInvoke flag. Elsewhere in the module, HooServiceConnection and DravoNorInitializer have already dropped their bridge and client holders. They now call setUseUiThread(false) before binding and setAidlInterface on connect and disconnect, both on FlutterInvokerRegistry.invoker. This file is the remaining caller of the old holder, so it has to follow the same pattern or the binder ends up somewhere nobody reads.

I map the calls one to one. setBinding(false) becomes invoker?.setUseUiThread(false), and setInterface becomes invoker?.setAidlInterface with the same argument. The invoker is nullable, so I use a safe call. If nothing has registered an invoker yet, these calls quietly do nothing, which matches how the initializer and HooServiceConnection already treat it. I leave the local aidlInterface assignment, directInvoke = false and the invokeMethod() callback untouched. This object's own methods still read its field, so only the shared publication moves. Another option is to give this object a ServiceConnection of its own kind or reuse HooServiceConnection. I avoid that because bindHooService must run invokeMethod after connecting, and HooServiceConnection has no hook for that.

The remaining edits follow renamed library APIs rather than changes in behaviour. PreferenceStore now lives under the storage package, so I update the import. SystemUtil.addShortcut becomes createShortcut with the same arguments. In the font lookup, getFontFilePath(getFontUrl(it)) becomes getFontPath(getFontName(it)). I should check that getFontName yields what getFontPath expects. The old inner call was named as a URL lookup, so the pairing is probably just a rename, but it is worth confirming. Both login sites, the needlogin branch and goLogin, call openLoginPage instead of login.

In the subscription handler, ApiConfigHolder.getConfig() has become a config property, and I use it in both places. Inside the run block, getConfigName() turns into the property configName. It probably resolves on the config receiver, but I want to confirm it doesn't bind to something else in scope. CommonMethods.openSharePage now appears to take a mutable map, so I convert shareRequest.toMap() with toMutableMap(). That copy means the share page can change its arguments without touching the request's own map.

Other parts of the module also need a look. HmasModuleImpl now calls DravoNorFunctionUtil.createShortcut directly, so that entry point has to stay public with the signature it expects. Anything else that still refers to AidlHolder, or to the old bridge and client holders, has to move over too, or the build will keep failing there. The needlogin check compares against both the string "1" and the integer 1. I keep that as it is because callers send either form.

A test should check several things. After bindHooService, the registered invoker has been told not to use the UI thread. A connect hands it the proxy, and a disconnect sets it back to null. With no invoker registered, binding must not throw. On the helper side, goLogin should open the login page and return an empty string. A setSubscribe followed by getIsSubscribed should give back the stored value through the config property, and the font map should use the paths from the renamed lookups.